Callers of the shorter `actionActivityForResult` overloads on ContactsMultiChooseActivity get the wrong behaviour. Whatever `signedup` value they pass is replaced with 1, and the 7-argument form also drops the supplied contact list. Both overloads should honour the arguments callers give, so the chooser opens in the state they asked for.

The 6-argument overload currently calls the 7-argument one with a hard-coded `(byte) 1` instead of its own `signedup`. The 7-argument overload in turn calls the 8-argument one with `(byte) 1` and `null`, so both `signedup` and `listContact` are thrown away. The Javadoc above them admits this. The fix is to forward `signedup` in both places and pass `listContact` through, keeping `canChooseSignup` at false as the 7-argument default. I'll rewrite the comment to describe the forwarding instead of the old ignoring. The 6-argument overload still passes null for the list, which is correct because it has no list parameter.

Existing callers that passed something other than 1 will now see different behaviour. That is the intended outcome, but those call sites probably deserve a quick look. A test should check that a `signedup` of 0 reaches the 8-argument form unchanged, and that a non-null contact list passed to the 7-argument overload arrives intact.